The transparent Weex activity crashes on launch whenever it is opened without its routing parameters: it reads the bundle URL right after injection, before ever checking that the parameters exist. It should start without crashing in that case. Also, the hosted fragment should be registered under the query-free form of the bundle URL, not the full URL, so that the same page is tagged the same way whatever its query string.

In initData, ARouter injects params, and then the code at once calls Uri.parse on params.bundleUrl, strips the query, stores the result in urlWithoutQuery and puts it into the intent as "TAG". A null check on params does exist, but only further down, so a missing params object throws before that check is reached. The fragment transaction then reads params.bundleUrl again for the fragment tag, which is a second place that fails the same way. I'll put the URL-cleaning block under its own params != null guard, placed before the existing guard so the "TAG" extra is still set before the extras bundle is handed to the fragment.

For the tag I'll use urlWithoutQuery and not params.bundleUrl. That removes the second dereference and makes the tag match the value the fragment gets as "TAG". When params is null, urlWithoutQuery probably stays at its field default, likely null, and adding a fragment with a null tag is allowed. Any code that looks the fragment up with findFragmentByTag using the full URL still needs a look, because it would no longer match. A test should open the activity without params and check that it does not crash, then open it with a URL that has a query and check that the fragment's tag equals the URL without the query.